Many of our activities and adapters still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, those casts only add clutter and lint "redundant cast" warnings. We want them cleaned up across the project without changing behaviour.

In SearchFirstGuideActivity, initView assigns mIdViewpager and mIndicator with explicit (ViewPager) and (SpringIndicator) casts. The guide's third page also does the same with a (TextView) cast on the id_start view found inside the inflated start layout. With the generic signature of findViewById, which probably comes from the compile SDK level the project already uses (worth a quick check), the return type is inferred from the assignment target. So each cast is redundant. I'm just dropping the casts and keeping the declared field and local types as they are, so inference picks the same type as before.

I'm not switching to view binding or a helper. That would be a far larger change. The rest of the project does the same cast removal in SearchMainActivity, HttpAddActivity, the adapters and other activities, so this file should match. Behaviour stays identical, including a ClassCastException if a layout ID has the wrong type. A successful build plus a manual swipe through the guide pages is enough to confirm it.